Task 5 in MultiTaskRunnable treats its payload as a TapDragGestureDetector and calls update(false). The pan-gesture work posted under that id should go through the gesture-handler library's PanGestureHandler instead. Otherwise the delayed pan activation probably fails or never happens.

Right now MultiTaskRunnable switches on taskId, and byte 5 casts payload to TapDragGestureDetector and calls update(false). Related code is moving off local wrappers onto the real library APIs: curtains' WindowsKt, and the kotlin-reflect TypeProjection types. This branch should follow. The deferred work here is a pan handler's activation, so the branch should cast to com.swmansion.gesturehandler.core.PanGestureHandler and call activate(false). If whoever posts task 5 passes a PanGestureHandler, the current cast throws ClassCastException when the runnable runs.

I'm only changing this branch and its import, not adding a new task id, because the other cases share this dispatcher and their payload contracts stay the same. I still need to check every place that builds a MultiTaskRunnable with id 5 and confirm it passes a PanGestureHandler. A test should post task 5 with a PanGestureHandler and check that activate(false) is called once.